On the "my inquiries" list, tapping "查看更多" (load more) while the phone is offline leaves the screen stuck. The loading dialog can stay up, the footer stays in its loading state, and the page that failed is probably lost, so rows go missing when the user taps again after reconnecting. Load-more without a network should fail quietly: no dialog left open, the list ready for another try. Once back online, the next load-more should fetch the same page, so the full list shows in order.

In MyReqListActivity's request callback, onError only calls CarHttpDialog.dismissDialog(), and onCancelled is empty. Offline, the HTTP layer cancels the request without sending it, and onFinished does not follow a cancel. So nothing closes the dialog, abListView is never told to stop loading, and the page counter stays ahead. The counter probably moves forward when a load-more starts, so a failed page is skipped on the next attempt.

I'll handle both failure paths the same way. Each one dismisses the dialog, calls stopLoadMore and stopRefresh on abListView, and sets the activity's pageNum back to one less than the page just asked for. That only happens when the page is above 1, so a failed first load never goes below the first page. onError will return early when abListView is null. onCancelled needs its own dismiss because onFinished won't do it there. I'd rather put the reset in these two callbacks than advance the page only on success. The success path and onFinished probably depend on the current ordering, and this way they stay as they are. The value to reset from is the page the request was made for, not whatever the field holds now. I still need to check how that value reaches the callback.

The test creates twelve inquiries and waits for the first page of ten. It sets the shadow ConnectivityManager's active network to null and taps "查看更多", then asserts that the latest dialog is not showing. Next it restores the network, taps again, and waits for twelve rows. The oldest inquiry must sit at index 11. That shows the second page was fetched on the retry rather than skipped, and that nothing was repeated.